The zip packing code sets compression to a bare literal 9 in more than one place, and a nearby comment still speaks of a field called "e" that is now named level. Make the maximum-compression intent explicit and keep the comments accurate, without changing behaviour.

In ZipHandler, when there is no usable record (null, null entries, or empty entries), the pack path calls zipOs.setLevel(9) and packs every file under srcPath relative to it. EntryPatcher, for non-ZIP (SEVEN_Z) entries, sets zipFileRecord.level = 9 before packing. The value is correct, but the bare 9 only means "best compression" if the reader already knows Deflater's scale. The EntryPatcher comment also still says "e field", which no longer matches the field name level.

I'll use Deflater.BEST_COMPRESSION in both places, importing java.util.zip.Deflater, rather than adding a local constant, because the JDK already names this value and it is exactly what setLevel expects. The constant equals 9, so behaviour doesn't change. I'll also fix the comment to say level. A test should check that packing without a record still uses maximum compression, and that SEVEN_Z records end up with level 9.